The app's dialogs (the rate-app prompt, the favourites confirmations, the "skip to quote" number input and others) are moving to the AndroidX AppCompat alert dialog, and activities set their toolbars through the standard support action bar. The quote tests still read dialogs through Robolectric's framework-only alert-dialog shadow, so they cannot find the new dialogs. The quote tests should again check the rate prompt's title and the favourites messages, and drive the skip-to-number input. Otherwise this behaviour goes untested and the move to AppCompat cannot be verified.

The quote tests currently type dialogs as the framework `android.app.AlertDialog`. They read the title and message with `shadowOf(...).getTitle()` and `getMessage()`, and reach the skip dialog's custom view through `shadowOf(dialog).getView()`. These all depend on `ShadowAlertDialog`, which only tracks framework alert dialogs. The screens now build dialogs with `androidx.appcompat.app.AlertDialog.Builder`, in place of the oddly named `k_2` builder with its field writes. So the latest framework alert is never set. The appcompat dialog also has no shadow with those getters, because it is a plain `Dialog` subclass as far as Robolectric is concerned.

In the shared test base, `latestAlert()` now goes through `ShadowDialog.getLatestDialog()` and casts to the appcompat type. Title and message are read from the dialog's own views: `androidx.appcompat.R.id.alertTitle` and `android.R.id.message`. In this file I swap the shadow getters for those view-based reads. The rate-prompt test declares its dialog as a plain `Dialog`, since it only needs identity for the `assertSame` check that a second `nextQuote()` does not pop another prompt. For the skip dialog, appcompat wraps a view passed to `setView` inside a container with id `androidx.appcompat.R.id.custom`. I take its first child as the `EditText` and still confirm with `BUTTON_POSITIVE`. The now-unused framework `AlertDialog` import goes away, and `ViewGroup` is needed.

There are edge cases. These lookups only work once the dialog is shown and its content is inflated, which the app code does before the tests read it. The cast in `latestAlert()` would fail if the most recent dialog were something else, such as the `ProgressDialog` this file imports, so ordering in those tests probably still needs a look. The tests should keep pinning the exact title and message texts, the single favourite row in `QUOTES_TABLE`, and the prompt appearing only once.